Every handler test builds its own TwitchPubSubHandler by hand, setting settings, labels and listener step by step. The same wiring is copied across the hype train, subscription, channel points, follow, raid and bits tests, and it drifts. The hype train helper, for example, never sets labels at all. I want one shared way to get a handler wired to the receipt collector with given settings and labels, so each test only states what it varies.

Right now each test class builds a TwitchPubSubHandler with new, then calls setSettings, setLabels and setListener itself. The order varies by test. In the bits test setListener comes after setHelix, and the hype train test's private pubsub(boolean) helper leaves labels unset unless the caller adds them afterwards. All of these tests already use ReceiptCollector as the listener, so the natural owner of the wiring is the collector. I'll give it a package-private pubsub(settings, labels) that builds the handler, sets settings and labels, and registers itself as the listener.

In this file the pubsub helper then takes Labels as well as saveLogFiles and hands off to the collector. The summary test builds its Labels with the bit plural before it asks for the handler, rather than setting them afterwards. The log-file test passes a fresh Labels. Doing it this way means the handler always has labels, which closes the gap where the start-event test's handler probably had none. The tests should keep pinning down what they already assert: the summary receipt, and the JSON log file under DCBP/Logs/Events.